In the live video screen, the Wi-Fi settings entry opens the device Wi-Fi screen only for A106 devices. Every other device type goes to a separate IPC Wi-Fi screen that the app is moving away from. Other settings screens, such as the IPC settings list, are also switching to the device Wi-Fi screen. All device types should land on that one screen with the current device id. The channel-cover reply handling in the same screen also has to keep working with the document type that the reply callback now hands over.

In GsVideoActivity the Wi-Fi menu case builds wifiIntent in two branches. When DeviceUtil.checkIsA106(m_s64DevType) is true, it opens SettingDeviceWifiActivity with IT_DEV_ID plus a type extra. Otherwise it puts a CMS user info carrying MaApplication.getAccount() into NetManage, sets the device id there, and opens MaSettingIpcWifiNetActivity with no extras. The IPC settings list is also moving its Wi-Fi row to SettingDeviceWifiActivity, so this activity would be the last place tied to the old screen. I will point the non-A106 branch at SettingDeviceWifiActivity, pass IT_DEV_ID = m_strDevId, drop the now unused import, and update the comment.

I could merge the two branches, but the A106 branch also passes a type extra. I am not certain that setting the same type for other devices is correct, so I keep the branch. I also leave the NetManage user and device setup in place, because code behind the new screen probably still reads it. One thing still needs a look: whether SettingDeviceWifiActivity behaves sensibly when the type extra is missing and falls back to a default, since the non-A106 path will not send one.

The SetChCover handler assigns stDocument.getDocument() to a byte[]. The callback now yields an org.w3c.dom.Document, so that line no longer compiles. I will declare it as Document and import org.w3c.dom.Document. I still need to confirm that XmlDevice.parseThird accepts a Document and returns the same HashMap keyed by "En". A test should check that the Wi-Fi action launches SettingDeviceWifiActivity with the right IT_DEV_ID for both an A106 and a non-A106 type. It should also check that a SetChCover reply with En enabled still shows the cover tip.